The message view still takes its like-response and read-confirmation handlers from a separate top-level `message` package, while every other message callback it uses lives under `app.message`. This split makes the message code harder to find and maintain. The like and read-confirm handling should come from `app.message` too, and both actions should keep reporting success and failure to the view's action callback exactly as they do now.

Right now `MessageView` mixes two packages. `likeMessage` is enqueued with a `LikeResponseCallback` built around `actionCallback`. On the read-confirm path, `confirmRead` runs on `Schedulers.io()`, is observed on the main thread, and is subscribed with a `ReadConfirmConsumer` and a `ReadErrorConsumer`. Both of those take `actionCallback` and `0`. All three classes come from the bare `message` package, while `CommentCallback`, `MessageListener`, `MessageRepository` and the rest come from `app.message`. I want one home for these handlers, so I'm switching the view to the `app.message` equivalents: `ReadCountCallback` for the Retrofit like call, and `MessageActionCallback` and `ErrorActionCallback` for the Rx success and error paths. The comment-send path elsewhere already points at `app.message.CommentResponseCallback`.

I keep the call sites the same in shape. The request body, the threading and the `actionCallback, 0` arguments stay as they are, so the only difference is which handlers receive the result. The name `ReadCountCallback` on a like request is a bit unclear, so I need to confirm it handles the like response the way `LikeResponseCallback` did. Before deleting the old `message` classes I need to check that nothing else still imports them. A test should pin down that a successful like and a successful read confirmation still reach `actionCallback`, and that a failed `confirmRead` still goes through the error path with the same `0` argument.